When a watch reports the same blood pressure (120/80) throughout the night, we need to be sure those readings survive syncing instead of being treated as duplicates or noise and dropped. Nothing currently guards this case. Please add coverage showing that a steady night of identical readings still ends up as stored blood pressure entries for that day, so flat but real overnight data is never lost.

The existing tests in this class drive the whole read path: they install a StandInWatch, save the binder address and account in SharedPreferencesUtil, pair through WatchHarness, start reading and wait for the "read_wear_data_finish" broadcast before querying the ActiveAndroid tables. Identical consecutive values look exactly like what a dedup or "unchanged reading" filter would discard, so a steady night is the case most likely to silently lose data. I want a regression test for it rather than a code change, and no production code needs to change along with it.

I plan to feed half-hourly records, every 30 minutes for 180 minutes starting at 01:00 two days back, each with heart rate 65 and 120/80, then assert on AngiocarpyBean rows for that date. The records span three clock hours, so I expect three rows, which fits per-hour storage; that count probably depends on how the service buckets readings and should be confirmed there. Using a date two days back keeps it clear of today's partial data, and the finished flag from the receiver gives a bounded 30-second wait.